The reward colour palettes expose their shared day and night sets through capitalised companion members (SeaRewardColors.Day and .Night, and the same in the other palettes). Callers should reach these shared sets through lowerCamelCase day and night accessors instead, with the same instances returned, so the naming is consistent across all the palette classes.

Today SeaRewardColors keeps its two shared palettes as public companion vals named Day and Night, next to ink, which builds a new set on every call. The capitalised names read like types or objects, and the sibling palettes (Lab, Port, Horn, Ink, Farm, Taiga) follow the same pattern. I want day and night as the public entry points. I am keeping the existing instances under the old names but making them private, and adding getters that just return them. That avoids duplicating the colour tables and keeps a single shared instance, so identity comparisons against day or night still hold. I prefer this to renaming the vals outright, because the private backing vals keep the documented colour blocks untouched.

Every external reference to SeaRewardColors.Day or .Night will stop compiling, so those call sites probably need updating to the lowercase names, and the same goes for the other palettes. A test should pin down that day and night return the same instance on repeated access, and that only night has a non-null glow.